Several test classes each carry a private copy of the same helper that stores a user with a password and roles and opens a session for it. Others each have their own way to list the sorted names of an enumeration or to read a log file into a string. The copies have already drifted: some use a different type lookup, a different cast, or a different charset. I want one shared version of each helper in the test support code, used by all these tests, so that a fix or change to how test users or logs are handled is made once.

In AuthorizationServiceTest, `login(name, roles...)` builds a `UamsObjectHashtableSpec` with credentials `name + "Pwd1"` and the roles. It creates and stores a `UamsUser` through the class's static `dm` and its `type(...)` helper, then opens a session through the "UamsSessionControl" service under a prefixed name with `System.nanoTime()` appended. It returns the ticket name. RoleHierarchyTest and CryptoServicesTest hold nearly identical bodies. RoleHierarchyTest calls `dm.getTypeId(UamsUser.class.getName())` inline instead of `type(...)`. The log reader here joins every `uams_text*` file under `UamsTestHome.root(home)` using `new String(Files.readAllBytes(...))`, which decodes with the platform default charset.

The cause is plain copy and paste. Each copy depends on its class's static `dm`, and those copies have already started to differ. The `names` helpers also differ: ACMObjectsTest casts each element to `Principal`, and LDAPObjectStorageTest casts to `UamsObject`. File reading differs too. LDAPObjectStorageTest decodes with ISO-8859-1, while ACMObjectsTest and this test use the default charset.

I will put the helpers into a new `UamsTestObjects` class in `mellano.uamstest`, next to `UamsTestHome`. Tests will pull them in with a static import, so call sites stay `login(...)` and `names(...)`. I could instead keep `login` in one test and have the others call it, or make every test pass its `dm`. Either way, a shared helper would depend on how each test sets up its fields. The shared `login` will look up the data manager itself through `UamsSystem.getService(null, UamsSystem.LN_UAMS_DATA_MANAGER)` and resolve the `UamsUser` type id. That means it still only works after the test has booted the system. `names` will take the name of an element that is a `Principal` and otherwise add the element itself. That lets it also cover enumerations that yield plain names. Whether every `UamsObject` the LDAP test lists is a `Principal` still needs a look. For file contents I will add a `read(File)` to `UamsTestHome`, plus an `appendFiles` that reads the source file and appends it, for the LDAP setup. Picking one charset for `read` changes behaviour for at least some callers. ISO-8859-1, as the LDAP test used, is probably the right choice for these logs, and I need to confirm that the ASCII markers asserted on still match.

This file then loses its `login` and the imports only that method used: `UamsUser`, `UamsSessionCtrlService`, `UamsObjectHashtableSpec`, `PrefixAdder`. It gains a static import of `UamsTestObjects.login`. The same happens in RoleHierarchyTest and CryptoServicesTest. ACMObjectsTest and LDAPObjectStorageTest drop their `names` and their reading code. The `type(...)` helpers stay, since other code in those classes uses them. Other test files may hold copies as well and should be checked.

No new behaviour needs its own test. The existing authorization, role hierarchy, crypto, ACM and LDAP tests must pass unchanged. They cover login with roles, the sorted "[a, b]" format, and the log contents checks. The `System.nanoTime()` suffix keeps session names unique when a test logs in twice.